The last two TextView parameters of the TwoTextBinding constructor are named divider and label. That does not match the view names the other binding classes use. They should be called protocolContentView and titleView, with the doc comment updated to match, so callers and readers can tell which views are dropped.

Right now TwoTextBinding takes rootView plus four TextViews. It stores firstText and secondText, and the fourth and fifth arguments, divider and label, are accepted and thrown away. The doc comment names them too. The other bindings are being moved to the same naming. FiveTextBinding's dropped views become protocolContentView and titleView, and StatsBinding, CardBinding, EditFormBinding and DetailBinding get names like titleView, line1, topBg and topBar. In that setting, divider and label read as leftovers. "divider" is also misleading, because the argument is a TextView and not a separator.

I rename only the parameters and the comment. Order, types and the stored fields stay the same, so callers compile unchanged and bind the same views. Positional calls are unaffected, but I'd still check any call sites and docs that mention the old names. There is no behaviour to test. At most, a test could confirm that the second and third constructor arguments end up as firstText and secondText.